A horizontal scroll box always snaps to the nearest page-width multiple when the finger lifts, even when it is not configured for paging. Free-scrolling boxes should stay exactly where the user leaves them. Only paging boxes should snap.

Right now onTouchEvent in UIHScrollBox intercepts every ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. It never hands them to HorizontalScrollView. Instead it rounds getScrollX() to the nearest multiple of w, so with w at 320, 500 goes to 640 and 400 goes to 320. That is correct for a paging scroller. A box created without paging gets the same treatment, though, so it jumps to a page boundary every time the user lifts a finger. The class already keeps a paging field, so the fix is to check paging first in that condition. With paging off, the release events fall through to the superclass and the normal fling and stop behaviour returns.

I'll update the comment to say that the snapping, and the rule that w must not be 0, apply only when paging is on. For a test, I'll create a UI_SCR with paging off next to the existing paging one. I'll scroll it to w/3, send an ACTION_UP, let the looper idle and call computeScroll. Then I'll assert scrollX is still w/3. The existing paging case, which ends with "runCommand page:1", should keep passing.